The "unset int" sentinel -2147483641 is hard-coded as a magic number in many date-filter parsers, translators and result helpers. One helper even writes it as Integer.MIN_VALUE + 7. The value is the same everywhere, but nothing ties these copies together, so they can drift. The sentinel should come from one shared definition.

In DateFilterParseUtils, both parseInt overloads return the literal -2147483641 when the input is empty or null. Otherwise they defer to Integer.parseInt or unbox the Integer. The same literal appears in several other places: the sibling DateFilterParseUtils, the DateFilterTranslator classes, FineDateValueTranslator, the ResultValueUtils copies, FineDimensionHelper and GroupWidgetBuilder's default pageType. EmptyDateFillHelper spells it Integer.MIN_VALUE + 7.

I will point all of them at the existing Constants.Null.INT. I still need to check that it equals -2147483641, so that behaviour stays exactly the same.

I am not merging the duplicated parseInt helpers into one class. That would be a bigger refactor, and this change is only about the value.

The edge cases stay as they are:
- Non-numeric text still throws NumberFormatException.
- A real stored value equal to the sentinel still cannot be told apart from unset.

A test should pin that parseInt(""), parseInt((String) null) and parseInt((Integer) null) all return Constants.Null.INT, and that "-2" still parses to -2.